The list adapters have confusing parameter names: a misspelled `mylisstner` in the ad adapter's constructor and its doc comment, and a `clickitem` callback whose argument is called `index` although it receives the ad object. The names should say what the values are, so readers and implementers aren't misled.

Today the StartAppAdapter constructor takes its listener as `mylisstner` and assigns it to the `listener` field without `this.`. The doc comment repeats the misspelling. `MyListener.clickitem(NativeAdDetails index)` names its argument `index`, but the doc comment above it says callers get the ad object, not its position. That name invites someone to treat it as an int position. I'll rename the constructor parameter to `listener` and assign with `this.listener = listener`, since the parameter now shadows the field. The comment becomes "listener must be non-null…", and the callback argument becomes `ad`.

This is naming only. The signatures, types and behaviour stay the same, so callers and existing subclasses of `MyListener` compile unchanged, because Java parameter names are not part of an override. The one real risk is the shadowing. Dropping `this.` would silently assign the parameter to itself and leave the field null. A test should pin that the listener passed to the constructor is the one invoked on click. The sibling adapters (Topics, Speak, Menu, Audio, Listen, Lesson) get the same cleanup so they stay consistent.